Screens in the app look up resource ids through an AppResources indirection class in vtlib rather than the generated R class. The resource references should go straight through com.solnonia.vtlib.R so that lookups are uniform across activities and fragments and stay consistent as layouts and menus change.

Today RoadsideInspectionActivity hides the settings item, the vbus connection indicator and logout in onPrepareOptionsMenu. It finds each one through AppResources.IdRes constants and then calls setVisible(false) on it. The AppResources.IdRes lookups also show up in RoadsideInspectionStartActivity, JobSiteListFragment and WorkOrderAddOrEditFragment. The two fragments also use AppResources.LayoutRes, DrawableRes and StringResources. I'm replacing the import with com.solnonia.vtlib.R and using R.id.menu_settings, R.id.vbus_connection_indicator and R.id.menu_logout. I'm not touching the AppResources class itself, because every caller moves to R anyway.

The behaviour should stay the same as long as the R ids are the same resources AppResources pointed to. That still needs a check. findItem returns null for a missing id, and the code dereferences the result without a null check, so all three items have to exist in the inflated menu. A test should open this screen and assert that all three items are hidden without a crash. I'll also search for any remaining AppResources users before deciding whether the class can go.